When a phrase wraps onto the next line in the edit screen, its highlighted border and touch area split in the wrong place. The last character of the first line ends up in the second half. The split sizes are computed from the wrong numbers, so the halves do not match the text they cover. A phrase that ends exactly at the end of a line can also be split when it should not be. The builder's stored text does not keep the split either. The halves should meet at the line break, and the shown text and the builder's text should agree.

In SpanLayoutController, each line of the layout is checked against the phrase span that crosses it. A span is skipped only if spanEnd is at most lastIndexOfLine. That value is the index of the line's last character, one less than layout.getLineEnd(i). So a span that ends exactly at the line end, and does not really wrap, still goes on to be split. The split point is also lastIndexOfLine. Both halves' border and touch spans, and the substrings taken from phraseText, meet there. The line's last character, often the trailing space of a wrapped phrase, is given to the right half and drawn on the wrong line.

The size of the split is computed oddly. numDiff is spanStart plus the phrase length, minus the number of characters on the line counted up to lastIndexOfLine. That result mixes an absolute position with a line length. It is wrong even on a line that starts at 0, where the worked example gives numDiff 5. What VideoSpanSet needs as the split index is the number of the phrase's characters that fit on this line. That number is simply lineEnd minus spanStart.

My plan is to use layout.getLineEnd(i) directly, in three places. The skip test becomes spanEnd <= lineEnd. numDiff becomes lineEnd - spanStart. lineEnd becomes the point where the halves meet, both for setSpan and for the phraseText substrings. I could instead keep lastIndexOfLine and add one in each place. Using lineEnd directly removes the off-by-one at its source. I will also rewrite the worked-example comment to fit the new math. I keep the numDiff < 0 guard. With the new formula it can only fire if the span starts after the line end, which probably does not happen here, but it costs nothing.

The split must also survive in PhraseSpanBuilder. Its replaceSpan swaps the old set for splitLeft and splitRight. It then rebuilds text from the phrases with buildText, which throws away the spans that were just split in place. I will remove that rebuild and note in the doc comment that the text stays, because the controller has already changed it. I still need to check that nothing else relies on replaceSpan producing a fresh text.

A test should lay out real text at a fixed narrow width, which needs native graphics in Robolectric. The phrases are "nice to meet you", "my friend" and "how are you", giving the lines "nice to meet ", "you my friend " and "how are you". The border spans, read in start order, should cover "nice to meet ", "you", "my friend" and "how are you". That shows the trailing space stays on the first line and the split lands at the line end. It also shows that "my friend", which ends just before its line's trailing space, is not split. The test should check both the view's text and builder.getText(), so that a rebuild of the builder's text shows up as a failure.